Rotating the device while a book's description is open crashes the app. The description screen gets its book only when it is opened normally. When the system rebuilds it after a configuration change, it comes back with no book and fails as soon as it tries to use one. After a rotation the description should simply close, the same as pressing its close button, and the user should stay in the app. A test should make sure rotation never brings back that crash.

BookDescriptionFragment takes its genre entry, mHorizontalModelBooksGenres, from newInstance. The factory sets it straight on the instance instead of putting it in arguments, and the companion comment already warns that initData and setUpObservation depend on the factory being used. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That lateinit is then never set, and the first read of it probably throws an UninitializedPropertyAccessException. The full fix would make the entry survive through arguments or saved state, which probably means making the data class parcelable or serializable and touching every caller. That is a bigger change than I want here.

What I'll do instead is check ::mHorizontalModelBooksGenres.isInitialized at the start of onViewCreated, before the wallpaper or any data setup runs. If it is not initialized, I remove the fragment through a transaction on the activity's supportFragmentManager, the same way the close button does, and return early. I still need to confirm that nothing in onCreateView or onCreate touches the entry before this point, since the guard only covers what comes after it. I'll also extend the factory comment so the next reader knows that a recreated instance closes itself.

The test in BookshelfFragmentTest first creates the data_saved directory, then unzips the book data and copies the_little_garden.json. It then sets up ShelfHostActivity, adds the fragment through newInstance on a back stack, and idles the looper. After that it calls controller.recreate(), waits with idleUntil for the fragment list to empty, and asserts that it is empty. The test has to show two things: the recreate completes without throwing, and the rebuilt description fragment is gone afterwards.